The shared lat/lng abstraction exposes its validity check as a property, and it should be a regular method call, `isValid()`, instead. The Wi-Fi choose-location screen must keep building and keep the same behaviour around invalid or missing positions.

Right now the fragment reads validity as a property in two places. `moveCameraTo` hides `mapGreyView` only when `latLng?.isValid == true` and shows it otherwise. `showDeviceLocation` replaces `pendingLatLng` with the device fix only when the pending value is null or not valid. Once `ILatLng` declares validity as a function, both reads stop compiling, so each becomes a call, `isValid()`. I keep the safe-call plus `== true` and `!= true` comparisons exactly as they are. A null position still counts as invalid, and a valid Wi-Fi position is still never overwritten.

I could keep a property next to the new function on the interface and leave this file alone. That would leave two names for the same check, so I would rather update the callers. Every other use of `isValid` across the project probably needs the same update, and that still needs a search.

Tests should pin down two things. The grey view is shown for a null or invalid position and hidden for a valid one. A device fix fills `pendingLatLng` only when no valid position exists yet.